The intro walkthrough now runs through the onboarding pager, but the pager remembers a page count of 3 while the onboarding screen ends on page 3. The last page, with "Get started", can't be reached. All four pages should be reachable.

Right now FactoryLambda's kind 17 supplies 3 as the intro pager's page count. That fit the old OnboardingContent, which drew three pages (form, questions, share) and compared against pageCount - 1. IntroStage now just calls FormScreens.onboardingPager. OnboardingContent only wraps LoginScreenContent over the pager's state, and RegistrationScreenState is now an interface that PagerStateImpl implements. LoginScreenContent ends on page 3, and the earlier RegistrationScreenState defaulted to 4 pages. With a count of 3 the pager clamps to 0..2, so the final page and its "Get started" are never shown. The only way out is skipping.

The fix is to make kind 17 produce 4 and update the doc comment to say why. I'm changing the remembered initial value instead of hardcoding a count inside onboardingPager, because the pager already takes its count from this factory. A test should check that paging forward reaches page 3, that "Get started" finishes the intro there, and that moves past 3 or below 0 stay clamped within 0..3.